Callers that need a descriptor for an inline class wrapping a primitive currently have to find and pass the matching built-in serializer themselves. We want to build such a descriptor from just a class name and a primitive kind. Int must work, and any other kind should fail clearly rather than give a wrong result.

Today DescriptorUtils has inlineDescriptor, which takes a name and a KSerializer and wraps the serializer in a SerializerHolder inside a new InlineClassDescriptor. For a primitive-backed inline class, the caller has to know that Int maps to IntSerializer.INSTANCE. I'll add a static entry point that takes a PrimitiveKind and reuses inlineDescriptor instead of building InlineClassDescriptor a second way. That keeps the SerializerHolder wiring in one place.

Only INT is needed now, so I check against PrimitiveKinds.INT and throw IllegalArgumentException with the kind in the message for anything else. A lookup table over every kind would cover kinds nobody asks for yet. The comparison is by reference. That is probably fine if PrimitiveKinds.INT is the same singleton callers pass in, but that needs a look. A test should check that INT gives a descriptor with the given name backed by the int serializer, and that another kind, such as a string kind, throws.